Houses can be bought from the shop's Houses tab, but once built they earn nothing. The shop shows no profit for them, and a finished house never offers anything to collect. Houses should bring passengers the way attractions bring tourist points. The shop should show how many passengers a house brings. When its profit time passes, a tap should add those passengers and count toward the passengers-collected quest. When the terminal is full, the passengers should stay waiting and the house's window should say the terminal is full. This needs a player-level test that runs through the launcher.

Today, ObjectManager only builds an Attraction for keys that pass isAttraction, so a house probably ends up as a plain GridObject with no profit timer. getConstructionDetails likewise returns profit only for accommodations and attractions. Attraction itself is tied to tourist points: collecting calls GameState.addTouristPoints, shows icon_tourist.png, reports RewardManager.touristPointsCollected, and the summary decides "terminal full" by comparing tourist points against Terminal.getMaxPassengers.

The least disruptive fix is to let houses reuse Attraction, which already has the profit timer, pending points, icons and the full-terminal summary. The alternative would be a separate house class that duplicates all of that. Instead, Attraction gets a flag set from ObjectManager.isHouse(key). That flag picks GameState.addPassengers, the passengers icon, RewardManager.passengersCollected and the passengers count for the full check. ObjectManager then creates an Attraction for houses and labels the shop profit with R.string.passengers. The existing rule still holds: a zero result from the add leaves the points pending and does not restart the timer. That rule is what keeps passengers waiting at a full terminal.

What I am writing now is the test, g3AHouseBringsPassengers in BuildJobsTest, driven as a player would through the launcher. I will also mention houses in the class comment. The test opens the build menu, picks option4 and checks that the active type is HOUSES, then takes the first item. The construction details must contain "10 " plus the passengers string. It confirms, drags the house to tile 37,43, presses OK, warps through construction, and idles until the state is 3. It then expires the profit timer and idles until the icon is icon_passengers.png. A tap must raise GameState.getPassengers by exactly 10 and the PASSENGERS_COLLECTED reward value by one, with no Building window open.

For the edge case, I fill the terminal with GameState.addPassengers(Terminal.getMaxPassengers(), true) and expire the timer again. The icon should then stay icon_transparent.png, since nothing can be collected. Tapping the house should open the Building window, and its properties text should contain terminal_is_full while the passenger count stays the same. I assume a full terminal makes addPassengers return zero; that is worth confirming in GameState. The idle loops are bounded so that a broken icon update fails the test instead of hanging it.